Where protobuf messages are built, the code keeps stepping the built value through a throwaway local typed as GeneratedMessageLite before casting it. The extra variables add noise without purpose. The built message should be cast and assigned in one step, with behavior left unchanged, so the code reads more clearly.

In SuspendTaskLambda the telemetry and diagnostics builders each call build(). Each result lands in a local typed GeneratedMessageLite (builtTelemetry, builtDiagnostics), and on the next line it is cast to Telemetry or Diagnostics. Neither intermediate is read anywhere else, so I can cast the result of telemetryBuilder.build() and diagnosticsBuilder.build() directly into telemetryMessage and diagnosticsMessage. Only the local count changes. The order of ensureMutable, the field writes, the bits updates and the build calls is untouched, so the messages come out identical.

The same pattern shows up elsewhere: payloadBuilder.k() in CoroutineTask, and emptyIntList and emptyProtobufList assigned through a temporary in the ModelConfig2 and SessionsMessage constructors. I'll clean those up too. In CoroutineTask the GeneratedMessageLite import goes unused afterward and has to go. In this file I still need to check whether anything else uses it before I drop the import. There's no new behavior to test, but existing tests that compare the built Diagnostics bytes should still pass.